The tax screen in the Android app is fragile in several places. Entering a tax or payment amount can crash when the device settings have not loaded yet. Opening the payment section can crash if the list of payment accounts has not arrived. Payments that already exist are not reflected in the local list the screen adds to, so adding a new payment may drop earlier ones. The tax account list is also shared directly with the data source. The screen should tolerate missing or late data and keep payments consistent, so that users do not lose entries or see crashes.

Today the fragment reads amounts in two places, when adding a tax and when adding a payment, through Utils.convertStringToDouble with deviceSetting.getCurrencyFormat(). If deviceSetting is still null, both calls throw. The payment toggle calls paymentAccounts.isEmpty() with no null check, so tapping before the accounts load fails the same way. The tax accounts observer assigns the incoming list directly to taxAccounts. That means the fragment keeps a reference to whatever list the LiveData delivered, and any later change on either side affects the other. The payments observer only forwards data to paymentAdapter and never updates addedPayments. The add-payment path appends to addedPayments and pushes it back with viewModel.setPayments, so a payment list restored by the view model is probably replaced by a list that holds only the new entry.

My fix for amount parsing is one small private helper used by both call sites. It uses the device currency format when deviceSetting is present, checked with Utils.isObjNotNull to match existing style, and otherwise falls back to format 0 with the same precision of 11. I chose this over an early return or a toast because the user's input is still usable. Format 0 is presumably the default format, though I should confirm that in Utils.

For the observers, I copy incoming data into new ArrayLists. taxAccounts becomes its own list, and addedPayments takes over the observed payments whenever data is non-null. Copying matters because addedPayments is mutated and then sent back to the view model. If I kept the observed list itself, I would be mutating LiveData state in place. When data is null I keep the previous addedPayments, but I still pass data to paymentAdapter as before, so I need to check that setPayments handles null. The toggle simply gains a null guard, which makes it show the "add a bank first" toast.

Tests should cover these cases. Adding a payment after payments were restored keeps the earlier ones. Adding a tax or payment with a null deviceSetting parses the amount instead of crashing. Toggling the payment section with null paymentAccounts shows the toast.